Cached bitmaps saved by ImageLoader.saveBitmap are written straight to their final file name. Any list or loader reading the cache while a save is in progress can pick up a half-written image. A cached file should only appear under its key once it is complete.

Right now saveBitmap creates the directory if needed, then opens a FileOutputStream directly on saveDir + key. It compresses the bitmap as PNG or JPEG into that stream, then flushes and closes. For the whole time the compression is running, a file with the real key already exists but is incomplete. Anything scanning or decoding the cache directory in that window sees a truncated image. The fix is to write to saveDir + key + ".part" and rename it to the real name only after close. A rename within the same directory is generally atomic, so readers see either no file or a whole one. Copying after the write would not give that.

Edge cases. If compress throws, the .part file is left behind and is never renamed. Cleaning that up still needs a look. renameTo returns a boolean, and on some platforms it fails when the target already exists. That could leave the old image in place and a stale .part beside it, so the return value is worth considering. Any code listing the cache should probably also ignore names ending in .part, which still needs checking. The key's extension check for PNG still reads the original key, so format selection is unchanged. A test should confirm that after saveBitmap only saveDir + key exists, and that it decodes correctly.